The upload tasks build their WebService calls with a bare literal 1 as the last argument, meaning the request is a POST. A reader cannot tell that without opening WebService. We want every task to state the HTTP method by name, so the calls read clearly and are harder to get wrong.

Right now AddPastCovidHistoryTask sends all unuploaded PastCovidHistory rows in one request. It builds the WebService with ADD_PAST_COVID_HISTORY, Base.class and the integer 1. That 1 selects the request method, which is probably POST, but nothing at the call site says so. The same magic number shows up in AddMedicationTask, AddSF36Task, AddCommentsTask, AddCovidHistoryTask and most of the other upload tasks. I'd rather not add a comment at each site or an enum overload. A named constant, WebService.POST, keeps the constructor signature and the int parameter exactly as they are, so behaviour can't drift.

The one thing to confirm is that WebService.POST has the same value as the 1 it replaces. If that constant doesn't exist yet, it has to be added to WebService with value 1. Any other method constants and the remaining call sites in files I haven't touched still need a look. No logic changes, so a test only needs to check that the request still goes out as a POST to the same endpoint.